Several helpers in CharacterPresets use local variable and parameter names that say nothing about what they hold. Examples are trimToNull, trimToNull2 … trimToNull8, dropBlank2, value, value1, destination, str and trim. Reading the normalize path means counting positions to see which trimmed field goes into which HeroLook slot, and that makes mistakes easy to miss in review. The names should describe their contents: presentation, age, hair and so on. Behaviour must stay exactly the same, including the trimming, the dropping of blanks and the 60-character text cutoff.

The request-normalizing method returns an empty HeroLook when the request is null. Otherwise it trims each string field of the request with trimToNull and cleans the marks and colors lists with dropBlank. It then passes twelve values to the HeroLook constructor. The first ten are held in locals named after the helper, with numeric suffixes, so the constructor call is a row of look-alike identifiers. Checking that skin really lands in the fifth slot means going back to the assignments and counting. That is the whole problem: the results are right, but a wrong order in this call would be very hard to spot.

My plan is a pure rename. The locals in the normalizer become presentation, age, body, height, skin, hair, hairStyle, face, marks and colors, matching the request fields they come from. The constructor call then reads like the field list. item and words stay inline as trimToNull calls because they were never put in locals. In dropBlank I rename value to trimmed, destination to nonEmpty, and both str and value1 to entry, because that is what each holds. The parameter of trimToNull becomes text. In the preset path, trim becomes trimmed, which also stops it reading like the trim function.

I considered reshaping more. I could replace the iterator loop in dropBlank with a stream or a single loop, or write the helper calls straight into the HeroLook constructor. I decided against both. Changing the control flow turns a rename into a behaviour change that needs its own review. Inlining everything would make the constructor call longer and harder to read, not easier.

Some edge cases have to keep working exactly as they do. trimToNull reassigns its parameter inside the condition, so after the rename text must still be both the input and the trimmed result that gets returned. Null still maps to null, and empty-after-trim still maps to null. In dropBlank the loop variable in the second loop must not collide with the first loop's variable. Both are named entry, but they live in separate scopes, so this compiles. The preset path must still return null for the appearance text when trimmed.length() > 60, and keep the trimmed value otherwise. The copy call keeps its mask 3071 and the same argument positions. Nothing outside these method bodies changes. Public signatures keep their types, and the only parameter rename is inside trimToNull, which no caller sees.

Existing tests should pass unchanged. To lock the mapping down, I want one test that builds a request with a distinct padded value in every field and asserts that each ends up trimmed in the matching HeroLook property. It should also check that blank list entries are removed, that whitespace-only strings become null, and that a 61-character appearance text is dropped while a 60-character one is kept.